The top-bar back buttons in ScreenLambda build their callbacks with GoBackReference. Every screen wraps its view model's back method this way, including goBack, onBack and NfcErrorRouting's routing object. This helper should no longer be what these screens depend on. The callbacks should come from the project's shared bound-receiver helper, which probably already exists, taking the same arguments. Each screen's back button must still call the same method on the same view model. The callback must still be rebuilt only when the view model (or routing) instance changes, so top bars don't see a new lambda on every recomposition.

Today every toolbar branch in ScreenLambda does the same thing. It calls remember keyed on the view model, or on the routing object in the NFC error case, and builds a GoBackReference. The constructor takes seven arguments: a leading 0, the receiver, the receiver's class, the method name, its JVM-style signature such as "goBack()Z" or "onBack()Z", a flags value of 8, and a trailing integer that differs per site (24, 25 and so on). The result is then cast to Function0<Boolean>, or to Function0 of something else, and handed to SAEToolbar, TopBar or TitleTopBar. There are seventeen such sites covering price info, privacy category, language selector, shop select, OTP login, order details, invoices, payment reminder, seller contact, brand products, router and NFC error screens.

The need is to stop routing these through GoBackReference and use the general bound-receiver invoker instead. That type is ReceiverInvoker2. The "2" suffix and the name are unclear to me, so before switching I need to confirm that its constructor takes exactly the same seven parameters in the same order. I also need to confirm that it implements Function0, so every existing cast still holds at runtime. If GoBackReference is only a narrower duplicate of that helper, keeping two types with the same shape invites drift. I'd rather have a single type that every screen uses.

One alternative is to replace each reference with a plain lambda like { viewModel.goBack() } inside remember. That is tempting, but it throws away the name and signature metadata these objects carry, and it may change equality semantics that the top bars or other code rely on. Another option is to make GoBackReference a typealias for the shared helper. That hides the dependency instead of removing it. The direct swap keeps every argument, the remember key and the cast exactly as they are, so the only change is which class gets instantiated. That makes the change mechanical and easy to review.

Edge cases sit mostly in the casts. The privacy and price-info sites cast to Function0<Boolean>. Several later sites cast closeAction to Function0<Unit> and, in the orders list, Function0<Unit>?. The back action casts I still need to check against each top bar's parameter type. ReceiverInvoker2 must satisfy all of them. The NFC error branch keys remember on routing, not on a view model, and that key must stay. The PrivacyCategoryUiState cast of uiState.value throws on a mismatched state. That behaviour is independent of this work, and I'll leave it untouched.

What else might need changing: I believe no other source file needs edits, since ReceiverInvoker2 should already be available. I still need a look at whether GoBackReference has remaining users elsewhere. If it has none, deleting it can come separately. The import list in this file probably needs GoBackReference dropped and ReceiverInvoker2 added, unless both live in the same package.

A test should check three things for a representative set of screens. First, pressing back calls the named method on the exact view model instance, and the Boolean result propagates where the signature is "Z". Second, across recompositions with the same view model the callback object stays identical. Third, supplying a new view model instance yields a new callback bound to the new receiver. For the NFC case, the same checks should hold with routing as the key.